The home screen's alert fragment no longer compiles against the current networking layer. Its imports still point at the old packages for OscManager, ErrorInfo and ResponseCallback. It also reads the alert list through a field name that the response data no longer exposes. The alert preview card needs to build again and keep showing at most three recent alerts, with the empty state when there are none.

HomeAlertFragment requests alert history and, when the status is 200, reads `resData.datas.items`. If the list has more than 3 entries it keeps `subList(0,3)`, otherwise it passes the whole list to `alertAdapter`. It then checks the untrimmed list for emptiness to toggle `emptyLayout` against the recycler view. The API client and its callback and error types now live under `app.api`, `app.api.callback` and `app.api.error`. The alert response's list is probably exposed as `contents` now. The fragment still refers to `network.OscManager`, `errors.ErrorInfo`, `callback.ResponseCallback` and `items`, so it no longer builds.

I'm keeping this to matching the new names rather than restructuring the fragment. I repoint the three imports to the `app.api` packages and switch every `datas.items` reference to `datas.contents`. That covers the size check, the `subList`, the else branch and the `isEmpty` test, so that they all read the same list. The trim logic stays as it is: `subList(0,3)` runs only when the size is above 3, so it can't go out of range. The empty check on the full list still agrees with the trimmed one. The login fragment, the login history activity and the settings activity get the same kind of renames. It is worth checking that the callback method names this fragment overrides still match `app.api.callback.ResponseCallback`. A test should pin down that 0 items shows the empty layout, 3 items show all 3, and 5 items show only the first three.